After I grant all-files access from the permission dialog on the home screen, the app rescans storage, but the screen keeps showing what it had before access was granted. A document added in the meantime does not appear in the document tabs. The storage page also behaves like the old page instead of the fresh one. Once access is granted and the rescan finishes, the pages on screen should be the ones built from that rescan. New files should be listed, and folder navigation and back on the storage page should work as usual.

The home screen's ViewPager is fed by MainPagerAdapter, which today extends FragmentPagerAdapter. When the permission result comes back, the activity probably rescans and sets a new MainPagerAdapter on the pager with freshly built fragments. FragmentPagerAdapter does not fetch fragments straight from its list. In instantiateItem it first looks in the FragmentManager for a fragment tagged with the pager id and the item id, which defaults to the position, and only calls getItem if nothing is found. The pre-permission fragments are still registered under exactly those tags, so the new adapter quietly reattaches the old pages and never uses the new ones. That explains both symptoms: the document tabs miss anything found by the rescan, and the storage page is the stale instance.

The code offers two ways out. One is to keep FragmentPagerAdapter and override getItemId so each adapter instance hands out ids that cannot collide with the previous one's. That works, but the old fragments then linger detached in the FragmentManager after every rescan unless something removes them. The other is FragmentStatePagerAdapter. It keeps its own list of fragments per adapter, calls getItem for pages it has not created, and removes fragments in destroyItem. When the pager's adapter is replaced, the old adapter's pages get destroyed and the new adapter's fragments are the ones added. I'm going with FragmentStatePagerAdapter and updating the class comment to say that a new adapter shows its own fragments and removes the ones it replaces.

FragmentStatePagerAdapter brings its own state saving, and I don't want it. If it saved fragment states, a recreated activity could restore saved state against pages that no longer match a fresh scan. So I override saveState to return null. A recreated screen then builds new pages from a new scan, which matches what the comment says BaseDocumentActivity does with its fragments. The constructor and the existing note that only the shown page is resumed should stay as they are, so pages can still reload in onResume. One thing to check is the offscreen page limit. A state adapter removes pages beyond it, so a storage page far from the current one would come back fresh rather than keeping its folder position. I should confirm that is acceptable, or that the limit keeps all pages alive.

Other code casts the pager's adapter to FragmentPagerAdapter. The RunApp driver does this to call getItem, and it has to cast to FragmentStatePagerAdapter now or it will fail at runtime. I should also search for any other such casts.

For the test in StorageBrowserTest, I need to start HomeActivity myself. Storage is granted, but OP_MANAGE_EXTERNAL_STORAGE is set to MODE_ERRORED through ShadowAppOpsManager, so the PermissionDialog appears. I click its OK button and capture the started-for-result intent. Then I flip the op to MODE_ALLOWED, write a new late.docx, and wait until the pager has an adapter. I remember that adapter, deliver RESULT_OK, and idle until the adapter changes. Because the activity is built directly instead of through AppHarness.startHome, I'm splitting the click-and-locate part of openStorage into its own openStoragePage helper.

The test should pin down two things. First, the first document tab lists both inner.docx and late.docx, which proves the rescanned document page is the one shown. Second, on the storage page I open the first entry, press back, and check that the pager is still on page 1 and that the list reads "sub" and "late.docx". That shows the storage fragment on screen is the new, working one, and that back navigates inside it rather than leaving the page.